When the shop screen's view is destroyed, for example when it goes onto the back stack, and the activity is then saved, the shop list items are lost. Saving state throws because the list adapter is already gone, the exception is only printed, and nothing is stored under "extra_listdata". The list should survive this sequence, and a saved-then-restored-again cycle, so the shop shows its items again when the user comes back.

Right now onSaveInstanceState casts getListAdapter() to ListAdapter and calls getItemList() on it. onDestroyView calls removeAllWidgets on the adapter and then setListAdapter(null), so if the fragment is saved after its view is gone, the call on the null adapter throws. The try/catch swallows the exception after printing it, and "extra_listdata" never reaches the bundle. Restoration elsewhere probably reads that key, so the user gets an empty or reloaded list.

The fix is to keep a copy of the items once the view is torn down. In onDestroyView, after removeAllWidgets and before the adapter is dropped, I copy adapter.getItemList() into a new ArrayList field, so later changes to the adapter's list cannot alter the copy. In onSaveInstanceState I use the live adapter's list when there is one and the kept list otherwise. I could guard with a null check and save nothing, but that still loses the data. There is one more case: the fragment can be recreated from a bundle and saved again without its view ever being created. So in onCreate I also load the field from savedInstanceState, otherwise the second save would write null.

If the field is null because nothing was ever saved, putParcelableArrayList just stores null, which matches the key's old absent-ish behaviour. A test should destroy the view, call onSaveInstanceState, and check that the bundle holds the same items. It should also recreate from that bundle, save again without a view, and check the items are still there.